The room-master guide in the KTV room shows the wrong highlight image. The cropped screenshot of the target area is shifted vertically whenever the fragment's root view does not start at the top of the window. It can also crash when the crop runs past the captured image. The highlight should match the real target position.

Right now the highlight bitmap is cut from `fragment.rootView`'s drawing cache using `offsetX` of 6dp and `offsetY = location[1]`. `location` is probably filled from the target view's position in the window. The drawing cache is in root-view coordinates, though, so that Y value is only right when the root view sits at window y=0. Any status bar, toolbar or container offset above the root pushes the crop down. In the worst case the crop area runs past the cache height, and `Bitmap.createBitmap` throws.

The fix is to get the root view's own window location with `getLocationInWindow` and subtract its Y from the target's Y. That gives the target's top inside the root view. I'll update the comment to match.

If `rootView` is null, `rootLocation` stays zero, and the drawing-cache block is skipped anyway. The horizontal offset stays a fixed 6dp. That may need the same treatment if the root can be inset horizontally, so it still needs a look.

A test should place the root view below a top inset and check that the crop starts at the target's top within the root.